The OpenGL program preview still expects the old `ProgramPainter` program model, but the app now supplies programs as `app.display.ProgramView`. The preview should accept that type and pass it through to its renderer, matching the other program views, so the preview keeps compiling and working.

Right now `ProgramPreview` imports `app.display.core.model.ProgramPainter`. Its `program` field and its `setProgram` method use that type, and `setProgram` stores the value and passes it to `renderer.setProgram`. The program model used on the display side is moving to `app.display.ProgramView`. `ProgramFrame`, the SurfaceView-based `ProgramView` and the renderer all take that type in their `setProgram` methods now. The renderer only accepts the new type, so the old signature here would no longer compile against it.

The fix is to change the import, the field type and the `setProgram` parameter to `app.display.ProgramView`. In this file the import can be a plain one, because no local class is named `ProgramView`. The sibling SurfaceView class is itself named `ProgramView`, which is probably why it has to use the fully qualified name. Scale and size handling stay as they are. Callers of `ProgramPreview.setProgram` probably need a look to confirm they pass the new type. A check should confirm that a program set on the preview reaches the renderer, and that rendering still works when no program has been set.